The scrollbar math in the config screen's render code has redundant float casts on divisors. When one operand is already a float, Java promotes the other operand automatically, so the extra casts add noise. Simplify these expressions without changing where the scrollbar is drawn or how tall it is.

In the scrollbar block that runs when maxScroll is positive, scrollPercent is computed as (float)-scrollOffset divided by (float)maxScroll. The bar height multiplies visibleHeight by (float)visibleHeight over (float)contentHeight, with a floor of 30. In both divisions the left operand is already cast to float. Java's binary numeric promotion therefore makes the right-hand int a float on its own, so the second cast does nothing. I am only dropping those right-hand casts. I am keeping the left-hand casts, because without them the division would be integer division and would truncate scrollPercent and the height ratio to 0 or 1.

The results should be identical bit for bit. The same int-to-float conversion still happens, just implicitly. The zero-divisor case stays guarded by maxScroll > 0. Nothing else in the method needs to change. A test should check that scrollPercent still spans [0, 1] for offsets within the clamp. It should also pin the comment's example: visibleHeight 370 with contentHeight 452 gives a barHeight of 302 and a barY running from 60 to 128.